The startup routine no longer fits the reworked settings and tree-model interfaces. It still registers the app for file opening, hands startup state over, and looks up the quick-start and new-features hints through the old calls. Startup should work with the new interfaces: restore the saved window, file history and messages, then show the hints from the same stores that the other hint dialogs use.

Today AppStartup passes the app to FileOpener as a message shell and then registers a TreeFileHandler. It forwards commandArgs through sendCommandToInstance and hands app.mainObject to AppEnvironment. The two startup hints ("/Categories/Hints/QuickStart/GettingStarted" and "/Categories/Info/NewFeatures") are shown with getNaviConfig() from the settings and getUserChoiceConfig() from the tree model. Elsewhere, callers are moving to a single scheme. Hint dialogs in HttpFetcher, VersionCheckTask and VmmSyncHintTask now pass getBetaStore() and getSubStore(), and message shells come from getAlphaStore().findShell(...). This class has to follow, or it falls out of step with them.

I will register the app through FileOpener.registerHandler, the same as the tree handler, rather than keep a separate message-shell hook. The saved state (window, recent-file history, messages) gets loaded with app.initialize(app.recentFilesMenu). AppEnvironment is then given app.windowStateStore through attachAppInfo. This happens before the main frame becomes visible, so the restored window state is probably applied before the frame is shown. Both hint calls switch to getBetaStore() and getSubStore(). The FileOpener, app and AppEnvironment members involved still need a check to confirm they match these calls. A test should confirm that startup reaches the visible main frame without an exception. It should also check that both hints resolve under their paths, and that a "don't show again" choice stored in the sub store is honoured on the next start.